The keyboard view code, and a secondary-keyboard merge rule elsewhere, import keyboardTypeValueToBit as a package-level name in the reactnative model package. That reference does not resolve the way the sibling helper getDefaultSecondaryKeyBoard does. The imports need to point at where the function really lives so the code compiles and links consistently.

This file imports keyboardTypeValueToBit straight from com.tencent.wetype.plugin.hld.reactnative.model. The merge rule SecondaryKeyboardsFieldRule does the same, while it already reaches getDefaultSecondaryKeyBoard through the KeyboardsSettingInfoKt holder. That mismatch suggests the function is probably declared as a member of KeyboardsSettingInfoKt rather than as a true package-level symbol, so the bare package import is likely the broken one. I will qualify the import through KeyboardsSettingInfoKt in both files, matching the form that already works for the sibling helper.

Rewriting call sites or moving the function would touch more code for no gain. The local name keyboardTypeValueToBit stays the same, so the usages in this file need no edits. I still need to search the project for any other import of the bare package path. A compile of both modules is the real check. A small test mapping a KeyboardType value to its bit would confirm the resolved function is the intended one.